SelectPassengerDialogFragment, the bottom-sheet dialog for picking Europe rail passenger numbers, no longer compiles. It still imports ToastUtil from the app's own utils package, which other work moves to the shared base library. Its getLayoutView and initView overrides also no longer line up with BaseBottomSheetDialogFragment. The dialog must build and open with unchanged behaviour.

Today the fragment imports com.ralvonex.utils.ToastUtil and overrides getLayoutView and initView as protected. getLayoutView inflates activity_europe_rail_passenger_sku. initView looks up the close button, the save text and the prompt text. Nearby files are being moved onto shared com.dravoro base classes and utilities. The ToastUtil import probably now needs to point at com.dravoro.base_library.utils.ToastUtil. BaseBottomSheetDialogFragment probably declares these two hooks public now, and Java won't let an override narrow visibility. So the protected overrides fail to compile.

The smallest fix is to switch the import and make both overrides public. Keeping them protected would mean changing the base class, which other fragments depend on. I still need to check that ToastUtil in the base library has the same method signatures this file calls. I also need to look for other subclasses of BaseBottomSheetDialogFragment that still override these hooks as protected. The change is about compiling, so a test only needs to show the dialog opens, inflates its layout, binds its views and still shows toasts.